ExpressNumberRepository_Factory cannot be constructed or obtained by the generated Dagger component. It has no constructor that takes an ApiService provider and no static way to create it. Its provider field is also never assigned. The factory needs to be usable so the repository can be injected.

Right now the factory declares a non-final apiServiceProvider field, and no constructor or setter ever assigns it. So the get() described in the doc comment, which builds a new ExpressNumberRepository around the provider's ApiService, would fail on a null provider. Component code also has no way to hand the provider in. Other Dagger factories follow a fixed shape: the provider is passed through the constructor, and a static create method wraps it. Component code probably calls create(...), so this factory should match that shape instead of using a setter or field injection.

I'll make the field final, add a public constructor that takes Provider<ApiService>, and add a static create that returns a new factory. The rest of the class, including get() and the unscoped behaviour, stays as it is. A test should build the factory through create with a stub provider. It should then check that each get() returns a distinct repository wired to the provider's ApiService.